The global update flag in AppUtil is named `i`. It holds 0 at rest, 2 when a newer version has been found, and 1 once the user confirms the update, yet nothing about the name says so. Readers of the home page, the security settings screen, the update request and the tests have to work out its meaning each time. It needs a name that states its purpose, with the behaviour unchanged.

Right now `AppUtil.i` is a public static int that starts at 0. AppUpDataRequest sets it to 2 when the reported version differs from the installed one, and it does this before sending the "com.xs.dcm.shop" broadcast. HomeFragment and SafeSetActivity show the "有新版本更新" dialog only when it equals 2, and their confirm handlers set it to 1 before calling `AppUtil.openFile`. The tests also use it: ShopTestBase resets it to 0, and LogServiceTest waits for 2 and then asserts 1 after the install intent. A bare `i` looks like a loop counter, which invites misuse and makes those comments harder to follow.

I'll rename it to `updateState` and keep the plain int values. An enum or named constants would be clearer still, but a pure rename keeps the change mechanical with no risk to behaviour. Every reference has to move together, or the build breaks: the field, the request, both screens, their comments, the test base reset, and both LogServiceTest checks. The existing tests should keep passing unchanged apart from the new name.